The UI helper classes in the components.a0 package have names that say nothing about what they are: the layout and widget factory is called `b`, the horizontal separator is `rg`, the filler component is `dh`, and the small text component is `mf`. Every dialog and panel in the games package imports and calls them under those one- or two-letter names. This makes the code hard to read, search and review. The goal is for these classes to carry names that describe their role, and for every user to build and behave exactly as before.

Right now this panel imports `components.a0.b` and `components.a0.rg`. It keeps a field `langs` typed as `b`. The options panel is built from chained `b.addTo` calls that wrap `b._14` rows of `b._41` checkboxes. When `altKey` is set, an `rg` line separator of 250 by 10 goes under the sympathy checkbox. Option parsing calls `b._23` on the value after '=' with "%3F" and "&". Nothing in this file needs a logic change. The problem is that `b` and `rg` tell a reader nothing.

I'm renaming the classes themselves and not hiding them behind aliases or wrapper classes. Java has no import aliases, and a wrapper would keep the bad names alive and add a layer of indirection. `b` is clearly the factory and layout scheme (padded, addTo, append, buttonRow, button, titleLabel, messageLabel), so it becomes `Scheme`. `rg` is drawn as a line with a size or a colour, so it becomes `Rule`, keeping `STYLE_LINE`. `dh` is only ever placed between components in button rows as filler, so it becomes `Spacer`. `mf` wraps a single line of text with sizing arguments, so it becomes `TextLine`. I'm leaving the numbered methods such as `_14`, `_41`, `_23`, `_39` and `_9` alone for now. Their meaning is less obvious, and renaming them would widen the change.

The rename has to reach every user at once, or the build breaks. In this file that means the imports, the `langs` field type, the option-panel builder and the `applyOption` call site. The same substitution goes through RepairDialog, PrefsDialog, `dc`, `jf` and `db`, and through the class files in components.a0. Other references probably exist elsewhere in the project, so I'll search for any import or qualified use of `b`, `rg`, `dh` and `mf` in that package. The search also needs to cover reflection or string-based class loading, which a compiler won't catch.

There is no behaviour change to verify beyond a clean compile. A useful check is to open the preferences panel, with and without `altKey`, and confirm the same checkboxes, separator and spacing appear. Parsing an option string with an encoded "%3F" should still yield "&".